After the coverage map screen is recreated by the system, for example on a rotation, it ends up holding more than one tab page at the same time. The pages overlap or duplicate each other. A recreated screen should show exactly one page, just as a freshly opened screen does.

In onCreate, CoverageMapActivity builds fresh tab fragments, sets their URLs and calls switchFragment(firstTabFragment). When the system recreates the activity, the support FragmentManager has already restored the FiveGFragment pages it held before. The new first tab gets added on top of them, so the manager ends up with several pages. The tabs also restart on the first one, so the restored pages serve no purpose. I could skip building pages when savedInstanceState is non-null and reuse the restored ones instead. That would mean rewiring the tab fields and tracking which tab was selected. It is simpler to remove every restored FiveGFragment in one transaction, commit it before switchFragment runs, and then proceed as on a first launch. I limit the removal to FiveGFragment instances so that any unrelated fragment survives.

For the test in CoverageMapActivityTest, I build the activity with setup(), idle the main looper, call recreate() and idle again. Then I assert that getSupportFragmentManager().getFragments() has size 1.